When the schedule pager tears down and recreates its pages' views, as happens when a fragment is detached and attached again, the "all sessions" page comes back broken. The blocking progress dialog stays up and the venue list is empty, even though the venues were already loaded. The favourites lists also keep earlier Firebase subscriptions alive alongside new ones. Recreated pages should show the already-loaded venues at once, close the dialog, and keep tracking the user's favourites from one live subscription per view.

In ScheduleListFragment, showScheduleList always shows the progress dialog. When venues is already non-empty, it then only calls scheduleList.invalidateViews(). That is enough for a view that already has an adapter. On a freshly created view nothing installs the adapter and nothing dismisses the dialog, because only renderSchedule does both. So after a detach/attach the page is blank and the user is stuck behind a non-cancelable dialog. The fix on that path is to call renderSchedule(venues) instead. That drops empty venues, installs the adapter, expands the groups and dismisses the dialog, exactly as the loading paths end. I prefer this to reloading from the network, because the data is already in memory.

The favourites listeners have a related problem. Both ScheduleListFragment and MySchedulesFragment add a ChildEventListener each time their view is set up, and they never remove it. Each new view therefore leaves the old listener running, still writing into the favoriteIds field (which now holds the new view's list) and probably holding on to the dead view. I will keep the reference and the returned listener in fields and remove the listener in onDestroyView. The setup code then subscribes again for the next view.

The test should simulate the pager by detaching and attaching every fragment in the activity's FragmentManager with commitNow. It iterates over a copy of getFragments() so it does not walk the live list while changing it. After BackgroundWork.finish(), it should assert that the latest dialog is no longer showing and that the all-sessions list shows the expected venues and sessions again. It then re-looks up the MySchedulesFragment list, since the old view is gone, so the existing add-to-favourites steps that follow run against the new view.